When the feature flag is off, TypeEqualityChecker.isSameType reports two types as the same whenever the first is merely a subtype of the second. Equality should be symmetric, so distinct types that only share a subtype relationship should no longer count as equal.

With FeatureFlags.ENABLED unset, the path is: identical refs match first, then a non-null hook answer wins. Otherwise the result falls through to a single TypeChecker.INSTANCE.isSubtype(state, context, left, right) call. That is a one-directional check, so a narrower type compares equal to a wider one, while swapping the arguments gives a different answer. That asymmetry is the bug. The right fallback is mutual subtyping: left is a subtype of right and right is a subtype of left. I keep the identity shortcut and the hook precedence as they are, and only strengthen the final fallback. I also reword the doc comment to say "subtyping in both directions". The flag-enabled branch is left alone.

A test should pin down several cases. A proper subtype/supertype pair must return false in both argument orders. Two mutually assignable types must still return true. A non-null hook result must still override the subtype check. Callers that relied on the lenient behaviour probably need a look.